Main-thread delivery across the app goes through a small in-house wrapper, `mainthread.RxSchedulers`, rather than the standard RxJava 3 Android scheduler. We want every screen and adapter to rely on the standard scheduler. That way one less custom module has to be maintained, and the threading setup stays consistent everywhere.

In this fragment, `subscribeEvents` takes String events from `RxBus` and moves them to the main thread with `RxSchedulers.mainThread()` before `handleEvent` runs. The result is kept in `disposables`. `RxSchedulers` comes from the `mainthread` package and probably only wraps the Android main looper. The same pattern shows up in many activities and adapters, and some of them already import RxJava 3 types. So `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` should be a direct swap. I'll replace only the import and the scheduler call and leave the subscription, the handler and the disposal unchanged.

This can be done one file at a time. Every user of `RxSchedulers` has to switch over, and some of those files are outside this fragment. The build also needs the RxAndroid 3 dependency, which still needs a look. Whether the `mainthread` module can be dropped afterwards depends on a project-wide search for remaining references. The thing to test is that a posted `RxBus` event still reaches `handleEvent` on the main looper.